The chest air tank upgrade tooltip shows raw untranslated text such as "exosuit.upgrade.count." followed by a number whenever the stored upgrade level has no matching translation. Every level the upgrade can reach should show a proper count word, so players see readable tooltips.

When the chest upgrades tag has Lib.CHEST_AIRTANK, the tooltip builds the key "exosuit.upgrade.count." plus the integer from func_74762_e and passes it to I18n.func_135052_a. The comment beside this code says that a value with no matching key shows the raw key text, so the bug is in the language data, not in the lookup itself. I could clamp the value or add a fallback in the handler, but that would hide real levels behind a wrong word. Filling in the missing count keys keeps the single lookup simple and correct.

I still need to check which levels the air tank upgrade can actually store, and make sure every language file defines each of those keys. Once that is done, the caveat in the comment is no longer true, so I will cut that sentence and keep the example for value 2. A test should check that every reachable stored value resolves to a translated string rather than to its own key.